MailJobsTest is flaky. Sometimes the inbox folder record is read while the background sync thread is writing it, and it comes back null. The mail lookup helper and the delete test then fail with a NullPointerException. The tests should tolerate this transient null and retry, so they pass reliably.

Both the `mail(subject)` helper and the delete test cast `store.loadFolders(true).get(1)` to `Folder` and use it at once. When the sync thread is writing that folder record, the entry can come back null, which is probably how the store skips a record that fails to read mid-write. The helper then hits `f.getMessageCount()` on null, and the delete assertion hits `indexOf` on null. Each gives a spurious NPE instead of a real result.

I'd rather keep this in the tests than change the store's read semantics. The helper already polls up to 400 times with a 25 ms sleep, so it is enough to guard the inner loop with `f != null` and let the outer loop read again. For the delete test I'll poll `loadFolders` until slot 1 is non-null, capped at 200 tries with a 25 ms sleep, then assert `indexOf(h.headerId)` is -1. A short comment there will say why we re-read. If the folder never appears within the cap, `inbox` stays null and the test still fails, which is acceptable since that points to a real problem.